The factory methods on TrackSetId use an "of" prefix (ofPlaylist, ofEndpoint, ofLikes, ofPlays, ofShares, ofLibrary). That reads like a lookup of an existing value rather than the creation of a new identifier, and it does not match the naming we want for this type. The factories should carry the new naming, and every caller (Navigator's screen-opening methods, the Sounds track-set builder, and the Spotify playlist listing) should move to it. Each screen and listing must keep identifying exactly the same track sets as before. The only thing that changes is the name.

Navigator builds a TrackSetId in each of its "open" methods and hands it, with a localised title, to openTrackSetById. The Sounds recent-tracks and chart screens use the endpoint factory with a URL from a config string resource. The default tracks screen uses the playlist factory with Source.SOUNDS and "1". The user likes, plays and shares screens use the per-user factories, and the library uses the no-argument one. All of them currently call the "of"-prefixed names, and the factories are being renamed to a "new" prefix. The arguments stay the same, so this is purely a naming change for callers.

I am doing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same factory in a small internal API and invite drift. The call sites are few enough to update together. I will check the TrackSetId declaration itself, probably in a separate file, to make sure every factory is renamed there with the same parameter lists. Otherwise these calls will not compile.

Besides Navigator, the Kotlin buildTrackSet function maps TrackSetType.PLAYS, LIKES and SHARES to the per-user factories. Its else branch still throws for unsupported types, which is unchanged. SpotifyConnectedUserManager builds playlist ids from owner id and playlist id joined by a colon, with Source.SPOTIFY. Both need the same rename. I will also search the rest of the project, including tests, for any remaining "of"-prefixed calls. The compiler catches Java and Kotlin callers, but reflective or string-based references would need a manual look.

The main edge case is behaviour drift. If a renamed factory were wired to a different TrackSetType or Source, the screens would still compile but load the wrong list. A test should pin down that each factory produces an id with the expected source, type and key. It should also check that ids built by the renamed factories from the same inputs are still equal to one another, since probably something relies on that equality to recognise the same track set.